The binding classes, AddRepairBinding and the other layout bindings such as RecyclerViewBinding and MyHousesItemBinding, get their default component from `databinding.DefaultBindingComponent`. Their convenience `inflate` and `bind` overloads rely on it. That dependency needs to go. These overloads should pick up whatever default component the data binding library already holds, so the bindings keep working without a separate project-side holder.

Today the static helpers `inflate(inflater, root, attachToRoot)`, `bind(view)` and `inflate(inflater)` in AddRepairBinding call `DefaultBindingComponent.getDefault()`. They pass the result to the overloads that take a component. That ties every binding class to a class in a bare `databinding` package, which is an unclear place to hold a default. The data binding library already has its own default, set through `DataBindingUtil.setDefaultComponent` and read through `DataBindingUtil.getDefaultComponent()`. Switching to that removes the extra holder and matches how the library's own helpers behave.

I only change the source of the component. The component-taking overloads and the `@Deprecated` variants keep their signatures. If nothing has called `setDefaultComponent`, `getDefaultComponent()` probably returns null, which is normally accepted when no custom adapters need a component. Whether `DefaultBindingComponent.getDefault()` held anything meaningful still needs a look. If it did, the app should register that instance with `DataBindingUtil` at startup. The same edit applies to RecyclerViewBinding, MyHousesItemBinding, WalletRecordItemBinding, LifepayItemBinding, RepairHistoryItemBinding and CommunityAdapterItemBinding. Any remaining users of the old class should also be checked. A test should inflate and bind each layout through the short overloads and confirm that the component they receive equals `DataBindingUtil.getDefaultComponent()`.